On another user's profile, removing a friend through the confirmation dialog that is dismissed first leaves the follower count unchanged. The count stays one too high until the profile reloads. The other unfriend path on the same screen already lowers the count when the viewed relationship was IS_FOLLOWED, and both paths should behave the same.

This screen also has to build against the renamed login, search and banner service calls and the relocated list-type enum. Calls such as `a(...)`, `b(...)` and the callback hook `.a(...)` are unreadable and no longer match the services.

This fragment calls its services through methods with one-letter names. The login service uses `a(request)`, `b(request)` and `c(request)`. The search service uses `a()`, `b()`, `a(userKey)` and `a(saveAliasRequest)`. The banner service uses `a(userKey)` and a three-argument `a(...)`. Every returned call is started with `.a(new ApiCallback...)`. I can't tell from the names which one adds a friend and which one deletes a friend, and several overloads share the same letter. The profile list type is also referenced as the nested `MsgTypes.ListType`. It is used for the `popItem()` result in the back handling, in `onMerchantListClick`, and in the `openUserList` signature.

The real bug is in `removeFriendAfterDismiss`. After the delete succeeds, it calls `fetchRelationship()` and then checks `followStatus == FollowStatus.IS_FOLLOWED`, but the body of that `if` is empty. The comment on the sibling unfriend path says the check after the refetch call still reads the old `followStatus`, because `fetchRelationship` only starts a request, and that the count drops by one only if the status was IS_FOLLOWED. So in the dismiss variant the condition is evaluated correctly and then nothing happens. The follower count stays stale. I want to put `adjustFollowerCount(-1)` in that branch. I'm assuming that is the helper the sibling path already uses, but I need to confirm what it does and whether it clamps at zero.

For the naming work, I'll use the descriptive service names the rest of the app is moving to. Login gets `acceptFriendRequest`, `sendFriendRequest` and `deleteFriend`. Search gets `saveAlias`, `getUser`, `deleteProfileImage` and `deleteCoverImage`. Banner gets `getUser` and `getUserRelationship`. Calls are started with `enqueue`. The other profile fragment and the session class already switch to `deleteFriend`, `getUser` and `enqueue`, so this keeps one vocabulary across callers. I'm mapping each letter by its argument types and by what its callback does with the result: a `Boolean` for friend actions, `SaveAliasResponse`, `DeleteImageResponse`, `DeleteCoverResponse`, `RelationshipResponse`, and `User`. The two `getUser` calls still split by `isOwnProfile`, with banner for your own profile and search otherwise. The two delete-image calls are not split that way: both go to search, `b()` for the profile image and `a()` for the cover, so swapping one for the other would quietly hit the wrong endpoint.

The enum moves to a top-level `ListType` in the `im.types` package. I'll swap the import and drop the `MsgTypes.` prefix. The switch on the popped item keeps its `case CURATOR_LIST` labels, since only the enum's location changes. `openUserList` still puts the type into the bundle under "PROFILE_DATA_LIST_LIST_TYPE_KEY" with `putSerializable`. So the screen that reads that key has to cast to the new type. That screen and `ZoneManager.popItem()` probably change in the same move, but I still need to check them.

For edge cases, I'm keeping the decrement inside the `IS_FOLLOWED` check. A user who was only friended and not followed shouldn't lose a follower. Since `fetchRelationship` is asynchronous, the old status is what gets read, and that is the status I want here. The add-friend callbacks already rely on the same ordering, so I'm leaving them alone apart from the renames.

A test should pin down a few things. A successful `removeFriendAfterDismiss` with `followStatus` set to IS_FOLLOWED should lower the displayed follower count by exactly one and trigger a relationship refetch. Any other status should leave the count unchanged. The dialog should be dismissed in both cases. Separately, each user action should reach the intended endpoint: accept, send and delete friend, save alias, own-profile versus other-profile user fetch, and the two image deletes. The list type written by `openUserList` should also round-trip through the bundle as the new enum.